The Retrofit API service interfaces declare their return type as io.reactivex.OO0OO_2, an unclear name that callers and the RxJava call adapter cannot be expected to recognise. Each endpoint, tutorial_list included, should return a standard RxJava Observable. That keeps the interfaces readable and consistent with the rest of the networking code.

Right now TutorialApiService imports io.reactivex.OO0OO_2, and tutorial_list returns OO0OO_2<JSONBase<String>>. It is a form-encoded POST to tutorial/tutorial_list with special, show_code and lang fields. The type name is unclear, and the sibling interfaces have the same problem: BillApiService, MachineApiService and UserApiService all import it, and the doc comment on BillApiService even names it. The plain RxJava type is Observable, and that is probably what the Retrofit call adapter is set up to produce, so I swap both the import and the return type to Observable. I leave the endpoint path, the field names and the JSONBase<String> payload alone.

I would rather do a straight rename than keep a type alias or wrapper, because that leaves every interface readable with no indirection. The change has to cover all the service interfaces and any doc comments at once, and it probably reaches callers that subscribe to these methods, which still needs a look. A compile check plus a test that tutorial_list returns an Observable emitting the parsed JSONBase should pin this down.